Calling toString on a P2PTransMessage throws a NullPointerException whenever bufInfo has not been set. That breaks logging and debugging of partially built messages. It should produce its usual JSON-like output and write the missing bufInfo as an empty object.

The toString method in P2PTransMessage builds a JSON-like string field by field. Fields such as bufType and tableType are already null-checked: when they are null, a placeholder (666666 for bufType) is written instead of calling value(). bufInfo is the exception. It is always wrapped in braces and has toString called on it directly, so an unset bufInfo throws a NullPointerException. The existing comment even admits this.

I'll add the same kind of null check here. Writing a numeric placeholder would make no sense for a nested object, so a null bufInfo becomes "bufInfo":{}, which keeps the output well-formed. The non-null path stays exactly as it is, trailing comma included. A test should pin down two things: toString on a message with null bufInfo returns a string containing "bufInfo":{} without throwing, and with bufInfo set the output still embeds bufInfo.toString() inside the braces.